The timeline editor mishandles subtitle tracks and selection ranges. When a secondary track is switched off but its subtitles share a lane with the main track, its bars are still drawn and can still be tapped. The selection handles can sit in a different lane from the bar they belong to. Taps in the track-switch area change tracks even when no switches are on screen. A cancelled touch can still select a subtitle. In single-subtitle mode there is no way to set a text range from outside and get draggable handles for it. All of these should behave as the user sees them.

Right now the view decides whether a bar is enabled by passing the lane index to isTrackEnabled. That index comes from the track map, or from the subtitle's track, and is clamped to actualTracksInUse - 1. When nothing overlaps, actualTracksInUse is 1 and every subtitle lands in lane 0, so a track-1 subtitle gets checked as if it were track 0. The result is that a switched-off secondary track is still drawn and still hit-tested. The handle block has the same flaw, since it checks trackIndexOf(selectedItem). The fix is to ask isTrackEnabled about subtitle.track in all three places: drawing, the touch hit test, and handle placement. The lane index still decides where a bar goes. It is simply the wrong key for "is this track on".

Handles have a separate problem. The helper that gives a subtitle its lane top and bottom, which the handle code reaches through trackMetricsFor, splits the height by visibleTrackCount(). onDraw splits it by min(maxTracksNeeded, maxVisibleTracks). Whenever those two numbers differ, the handles come out at a different height from the bar. I could recompute the lane count inside the helper, but that would repeat the overlap analysis and could drift from what was painted. Instead I'll have onDraw store the count it actually used, in a tracksInUseDrawn field that starts at 1, and the helper will read that. The helper already depends on timelineTop and timelineBottom from the last draw, so reading one more value from that draw fits its existing contract. Starting at 1 keeps the division safe before the first draw.

The toggle hit test runs whenever multiSubtitleMode is on, more than one track is visible and secondary subtitles exist. The switches are probably only painted near the start of the timeline, so a tap in that spot later in the video flips a track the user cannot see. I'll add currentTime <= 500L to that condition. I still need to check that this matches the condition the draw code uses to show the switches, so the two don't disagree.

On ACTION_UP and ACTION_CANCEL together, the code invokes onSubtitleSelected whenever a tap was pending. A cancel means the gesture was taken away, for example by a parent that started scrolling, so it should not count as a selection. I'll require event.action == ACTION_UP. Cancel still runs the shared cleanup that follows.

textStartTime and textEndTime have private setters, so a caller in single-subtitle mode cannot set a range and get handles for it. I'll make the setters public and have each one call invalidate(), so the handles show up straight away. Setting the start and end in sequence will invalidate twice, which costs little. The text overlay should also respect disabled tracks when hit-testing, so a tap there doesn't pick a hidden translation. That is the same idea applied on the preview side.

Tests should cover several cases. A switched-off track-1 subtitle that shares the single lane must not be selectable by tap. The second lane's switch must ignore a tap at currentTime 2000 but accept one at 0. In single-subtitle mode, setting textStartTime and textEndTime and then dragging the end handle must report the new timing once. The overlay should pick the visible track-0 item over a disabled track-1 item stacked on top of it. A cancel-without-select case would be worth adding too.